The null checks in this factory call Intrinsics through the cryptic one-letter methods e and d. Other classes use differently named variants of the same checks. The factory should use the standard Kotlin runtime Intrinsics API with its descriptive method names, so that the checks read clearly and match the rest of the codebase.

Right now CacheDirFactory.invoke casts its two arguments to ObservableFormat and ArgsHolder2 and checks them with Intrinsics.e. It checks the application context and its cache directory with Intrinsics.d, then builds a new CacheDirProvider. The file has no import for Intrinsics, so it resolves to whatever class of that name sits in the same package. Other classes in the project refer to the same checks as e/d or as checkParameterNotNull/checkExpressionNotNull, so the naming is inconsistent and unclear.

I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter for the parameters and checkNotNullExpressionValue for the returned values. The message strings stay exactly as they are. The actual null checks should not change, only which API performs them, and the provider is still created on every call. A test should confirm that a null receiver or argument still fails, with "$receiver" or "it" in the message, and that a non-null context produces a provider for its cache dir. Any remaining users of the old package-local class still need a look.